When a customer opens a car's detail page and taps a booking entry, such as the add-to-cart button, before the detail has loaded, the page crashes. This also happens when the detail never loads, for example with no network. The booking sheet doesn't exist yet at that point. Until the detail arrives, booking taps should do nothing and the page should keep working.

In CarDetailActivity, every booking entry point runs the same sequence: the switch's toggleToOn and its other callback, mYcxqLayout, mJrgwcBtn, mydhcTextBtn, and another click listener before them. Each reads the identity string, shows a toast and returns unless the value is "11", and otherwise calls yuDingFragment.show(getSupportFragmentManager(), "good_car"). The sheet is probably created only when the detail reply comes back. A tap that comes before the reply, or after a failed load, therefore calls show on a null field and crashes. I want to keep the identity check first, so a driver still gets the toast, and then skip show when yuDingFragment is null. I'm not disabling the views until load, because that would add state to track across several entry points.

The comment above the first entry point should also say that the null check guards every entry. For the test, I'll open the detail with no network and wait for the progress dialog to close. Then I'll tap R.id.jrgwc_text_btn and assert that no fragment tagged "good_car" is present.